Report code needs to show a question's title in place of its code, chosen by the question's stored type number, and to cut long text to a maximum length. The value formatter offers neither today, so those callers cannot be built.

The value formatter now has only static helpers. They turn a null value into an empty string and print the stored type number as text. Nothing in it looks up what a question code stands for or shortens text. Callers elsewhere expect a per-type formatter they can ask for a code's text, plus a trimming helper.

I am adding a static factory that takes the type number and returns a small nested coder object. Callers get one shape now, and the lookup can later vary by type without changing them. For the moment every type gets the same coder. Its lookup selects the title from the question table by question_id and gives null when no row matches. The trim helper passes null through unchanged and leaves text of length up to the maximum as it is. Longer text is cut to exactly the maximum. A negative maximum would still throw from substring.

Tests should cover trim with null, with text exactly at the limit, and with text one character over. They should also cover the lookup for an existing question id and for a missing one.